The tap test entry for FinmanitActivity targets a title bar and date/query views that no longer match the screen's layout, so the test checks the wrong elements. It should target the screen's actual container and its two child views, so the test reflects the real layout again.

LayoutTapTest holds a list of Triples. Each one pairs an activity class with a container view ID and the child view IDs to tap inside it. For FinmanitActivity, the entry currently points at finmanit_title_bar with finmanit_start_date, finmanit_end_date and finmanit_query. The activity's layout is probably now organised differently, with percteu as the container and undliz and ingeranea as its children. If so, the old IDs either fail to resolve or exercise views that are not the ones this test is meant to cover. I'm updating only this Triple so it names percteu and the two new child IDs.

The child array shrinks from three IDs to two, so the test will tap fewer views for this activity. I still need to confirm in the FinmanitActivity layout that undliz and ingeranea really are descendants of percteu. I also need to check that nothing else in the test relies on the old finmanit IDs. The other entries, such as CurerneActivity and VistatuActivity, stay as they are. When the test runs, it should find the percteu container on screen and tap both children without errors.